The home screen's bracelet handling misbehaves in two ways. Each reconnect starts one more once-per-second heartbeat thread, so the heartbeats pile up across connections. The progress percentage from HomeStepCallback is parsed by dropping only the "%", so in a locale that adds spaces or grouping separators the parse fails. A reconnected bracelet should keep exactly one heartbeat, and the progress should parse in any locale.

In HomeHandler, message 19 clears connectFailed, saves the device address and hands the handler to bluetoothService. It then starts an anonymous HomeHeartbeatRunnable thread that nothing holds a reference to, so nothing can stop it, and every later connect adds another. I'll keep the thread in a heartbeat field on the fragment. On message 19 I'll interrupt the old one before starting the new one, and the fragment's teardown will interrupt it too. Replacing the thread is simpler than skipping the start when one already runs, because the new thread is tied to the current handler and connection. Interrupting only helps if HomeHeartbeatRunnable exits when interrupted while it sleeps, so that still needs a look. HomeFragment2Handler has the same bug and gets the same fix.

For message 3, removing only "%" leaves behind any spaces or grouping characters a locale inserts. Keeping only Unicode decimal digits (\p{Nd}) handles all of those. One test should check that after a disconnect and reconnect the count of live HeartbeatRunnable threads equals the count after the first connect.